The generated message parsers, such as MapEOCardNodeInfoFeed's merge loop, call single-letter reader methods like a(), g(), k() and j(). That makes them hard to read and review. They should use the descriptive reader names instead, and parsing behaviour should stay exactly the same.

Today the merge loop in MapEOCardNodeInfoFeed reads a tag with input.a() and stops on 0. Tag 8 reads field 1 with g(), tag 18 reads field 2 with k(), and tag 24 reads field 3 with j(), each setting its presence bit in bitField0_. Every other tag goes to WireFormatNano.a, and a false result returns the message as read so far. The comments already explain the wire types, so the calls can map directly to readTag, readInt32, readString, readBool and parseUnknownField. The sibling parsers use the same mapping, and also f() as readInt64, a(message) as readMessage, and WireFormatNano.b as getRepeatedFieldArrayLength.

I keep the tag values, the bit masks and the control flow as they are, so only names change. The reader and WireFormatNano must expose these names with the same semantics, and that still needs a look. Some sibling comments still mention WireFormatNano.a and probably need updating. A test should parse known bytes, including an unknown tag and repeated fields, and confirm the same values and presence bits result.